The default-provider class that hands out fallback values by tag is hard to read in spots. The constructor takes a parameter named `b`. The two surface-combination branches build a list called `arrayList` and declare a `defaultOption` local that is never used, alongside an `option` that holds the same value. The comment on the "unexpected call" branch names the wrong function and the wrong exception. I want these spots cleaned up so the code says what it means, and every tag must return exactly the same values in the same order as it does now.

Today this class implements Function0 and stores a single byte `tag`, which it switches on to produce a default. The constructor parameter is called `b`. Cases 26 and 27 build lists of SurfaceSet objects. Each one fills an `arrayList`, reads `SurfaceDefaults.defaultOption` into a local named `defaultOption` that is never used, and then reads the same field again into `option`, which is the one actually passed to `SurfaceSpec.of`. Case 22 calls `ErrorReporter.report` and then throws `KotlinNothingValueException`, but its comment talks about "fail" and "ProviderError".

None of this is a functional bug. The problem is that the names and the comment mislead. Anyone reading `defaultOption` next to `option` will wonder whether two different options were meant, and the case 22 comment points to a function and an exception that the branch never uses. That slows down the next person who has to change these surface tables.

The plan is to rename the constructor parameter to `tag`, which matches the field. I'll rename `arrayList` to `sets` in both surface cases and drop the unused `defaultOption` local. I'll keep `option`, since it is the name every `SurfaceSpec.of` call already uses, and removing the other local means nothing else has to be touched. I'll move the `full1080` declaration just below `option` so the locals read in the order they are used. I'll rewrite the case 22 comment to say that if `report` returns, `KotlinNothingValueException` is thrown. I considered going further, for example by pulling the surface tables into helpers, but that would change structure and not just names, and the goal here is clarity with no change in behaviour.

I need to watch for ordering and side effects. Reading `SurfaceDefaults.defaultOption` twice gives the same value, so dropping the first read changes nothing unless touching that field has side effects, and it is a plain static field read, so it should not. Moving the `SurfaceSize.S1080P_16_9` read so it comes after the option read is also harmless for static enum-style constants. The order of the `add` and `addAll` calls, which the existing comment says matters, must stay exactly as it is. In case 27, `StringFormat.addAndCreate` receives the list, so it has to be given `sets` after the rename. The `Lazy cached` read at the top of case 26 stays as it is.

Nothing outside this class should need to change. The renames are all local variables or a constructor parameter, and Java callers pass arguments by position, so the public field `tag` and the constructor signature are unchanged. If anything reads these locals by reflection, which is unlikely, it would still need a look.

A test should pin down behaviour rather than names. For tags 26 and 27 it should check the number of SurfaceSets and their exact order, and for each set the format and size of every spec. That includes the YUV spec sitting between two PRIV specs at 1080p in case 27's fourth set. For tag 22 it should check that `KotlinNothingValueException` is thrown if `ErrorReporter.report` returns. A quick check that `new LocalProviderDefault(x).tag == x` covers the constructor rename.